When a serializer such as FrameSerializer meets an element index its descriptor doesn't know, it passes the index to an unclear helper. If that call returns, deserialize hands back null in place of a model. Unknown fields should fail loudly, not quietly yield null objects.

In FrameSerializer's deserialize loop, any index above 3 goes to UnknownFieldHandler.unknownField. If that returns, the method returns null. Callers then get a null Frame with no hint of what went wrong. The same pattern appears across the sibling serializers, though the helper method name varies: onUnknownField in one, handle in another. The cleanest fix is to throw kotlinx.serialization's own UnknownFieldException with the index. That is the standard signal for this case, and it removes the dependency on the unclear helper. I could keep the helper and just drop the null return. But relying on it to throw is the very thing that is unreliable here.

The import has to be swapped, and the comments in each file must stop promising a null result. One of them, in TRConfigurationNavBarSerializer, probably still needs a second look. A test should decode an input carrying an unrecognised index and expect UnknownFieldException, not null. It should also check that repeated known keys still keep the later value.